The history app-info screen can crash when the server's pop-config response arrives as an empty or unparsable body. A malformed or empty response should just leave the current pop text unchanged, so the user keeps what they saw before without an error.

In onSuccess2, result goes to JSON.parseObject before the try block begins. If the string is malformed, fastjson throws outside any guard, and the exception escapes the callback. If the body is empty or blank, parseObject probably returns null, and the very next call, resultJson.getJSONObject("appPopConfig"), throws a NullPointerException. The existing comment says popText should only change when appPopConfig.data exists and otherwise keep its previous text. Neither of these bad inputs currently respects that.

I will move the parse inside the existing try, so whatever catch follows it also handles parse failures. I will also add resultJson != null as the first term of the condition, so a null result skips the update instead of throwing. This seems better than adding a separate try or an early return, because it reuses the error path already there. Tests should cover three inputs: malformed JSON, an empty string, and valid JSON without appPopConfig. Each should leave popText unchanged and raise no crash.